The My Story screen no longer builds against the current story models and adapter. The activity implements its click listener from the file-open dialog rather than from the adapter that lists the stories. It also calls setters on the story group model that the model probably does not expose. The screen should compile again, list today's stories under the "today" header, and show older months newest first, as before.

MyStoryActivity declares FileOpenDialog.OnStoryClickListener, but the story rows come from MyStoryAdapter, so that adapter is most likely where the callback belongs. I'll implement MyStoryAdapter.OnStoryClickListener instead, and I still need to check that the handler's signature matches what the adapter declares. When it builds each MyStoryRoot, the activity calls setHeader and setStoryList. The model probably names these setDatePreview and setMyStoryArrayList, so I'll call those. Other call sites are being moved to the model names in the same way: StoryListUtils now uses getType and getStoryList, and FollowRequestsActivity uses setDisplayPictureFrame.

I'm keeping the logic as it is and only renaming. The today group still gets R.string.today, and month groups still pass through reverseList, because the backward walk collects stories in reverse. I won't add old-name aliases to the model. That would leave two names for one field. Further files that call the old names need the same fix. A test should check that the today group comes first with the localized label, that each month group keeps the server's order after reversal, and that tapping a story reaches the activity's handler.